The LineItem model in the Orders SDK declares most of its scalar and object fields as non-null. This includes uid, quantity, name, variationName, the money totals, type, appliedDeposit, diningOption, apiReferenceIds, appliedComboId and comboAppliedMoney. The underlying order proto leaves many of these unset. The SDK therefore either has to invent a value or cannot represent "absent" honestly, and callers cannot tell a real empty value from a missing one. These fields should become nullable, matching the proto. Copying a line item should also let a caller keep or clear each of these fields as null.

Today the LineItem interface types most single-valued fields as non-null: uid, quantity, quantityUnit, tareQuantity, catalogObjectId, name, variationName, categoryName, catalogCategoryId, sku, catalogItemId, basePriceMoney, note, appliedDeposit, type, pricingBlocklists, every money total, diningOption, lineItemExtensions, apiReferenceIds, appliedComboId and comboAppliedMoney. Only catalogObjectVersion and catalogItemVariationCount are already nullable. The proto behind the model has optional fields, so a non-null getter is a promise the data does not back up. The adapter probably has to substitute defaults or would fail on a partially populated line item. The copy function repeats the same non-null types, so nothing can be cleared through it either.

The fix I want is at the API surface. I will make each of these properties nullable, and give the matching copy parameters nullable types with the same defaults taken from the current values. The alternative of keeping non-null types and documenting sentinel values, such as empty strings or zero money, would leave callers unable to tell unset from set-to-empty. It would also be inconsistent with sibling models. ServiceCharge is getting the same nullable treatment for name, percentage, the money fields, calculationPhase, type, treatmentType, scope and uid, and its copy parameters follow. The new AppliedDeposit and ReturnServiceCharge interfaces already expose nullable fields. The BillModelMirrors Event, CreatorDetails and LineItemReference also move to nullable, and the Event and LineItemReference docs now say an unset proto field reads as null. LineItem should follow the same convention.

I deliberately leave the collection-typed members non-null: appliedTaxes, appliedDiscounts, modifiers, channels, returnedQuantities and appliedServiceCharges. A missing repeated field in the proto is just an empty list, and keeping them non-null spares callers pointless null checks. That mirrors how childLineItemUids stays non-null in the bill mirrors. The set of fields that copy accepts stays the same. The comments still hold: diningOption, sku, the gross and variation totals, totalTaxMoney, totalDiscountMoney and the combo amounts are not settable through copy, and the totals are not recomputed there. Only the parameter types widen.

Edge cases need care in the adapter, which I still need to look at. A getter must map "proto field unset" to null rather than to a default instance. Otherwise the new types would be nullable in name only. In copy, an explicit null has to clear the proto field rather than write an empty value. Omitting the argument still keeps the current value, because the defaults read from this. The comboAppliedMoney property keeps its connect v2 Money type, now nullable, and the SDK Money fields stay SDK Money. The KDoc above copy says the SDK returns fully populated LineItem objects. That is probably now misleading and needs a second look.

This is a source-breaking change for Kotlin callers. Any code that dereferences these properties directly or passes them where non-null is expected will stop compiling. So I need to sweep the implementing adapter, any fakes or builders in tests, and internal consumers such as pricing, totals display and serialization or Parcelable code. Each should handle null explicitly rather than with a blanket non-null assertion.

Tests should pin down a few behaviours. First, a line item built from a proto with unset optional fields returns null for each newly nullable property, while the list properties return empty lists. Second, copy with no arguments preserves every value, including nulls. Third, copy with an explicit null for a field such as note, appliedDeposit or appliedComboId produces a line item whose backing proto has that field unset. Fourth, a round trip through the proto keeps set values unchanged.